In StripedBackground, the code that draws the grey background with white vertical lines uses the local names `loopEnd` and `itemCount` for the image's width and height. These names do not say what the values are, so the drawing is hard to read and easy to misread. Rename them to describe width and height, with no change to the drawing.

The stripe image is built in two places: once at setup and again when `stripeImage.getWidth()` no longer matches `Clock.getScreenWidth()`. In both places the code reads the image's width into `loopEnd` and its height into `itemCount`. It fills the whole image with 0x999999, then draws a white line every second column from x = 0 up to, but not including, the width, each line running from y = 0 to the height. `itemCount` suggests a count of items, yet it is a pixel height. `loopEnd` only describes its use as a loop bound, not the fact that it is the stripe width. I rename them `stripeWidth` and `stripeHeight` in both blocks so the two copies stay the same.

I also considered pulling the repeated drawing into one shared helper, since the blocks are copies of each other. That would change structure as well as names, so I keep this to a pure rename. The values, the `i < stripeWidth` bound, the step of 2 and the colours all stay the same, so the output should be identical. The names are local to each block, so nothing else needs to change. For checking, it is enough that the stripe image for a given width and height matches the current output pixel for pixel, including after the width changes.